The request models that build query URLs still finish the string through the old StringBuilderHelper.appendAndBuild helper, imported from two different packages depending on the model. Every model should end its URL through one shared helper, so the whole set builds query strings the same way.

Right now SessionUserPhoneSet's URL builder writes the path and pid with StringHelper.appendEncoded. It adds newPhone and randToken through PreferenceHelper.appendEncodedPart, each with the next key. Then it passes the last value, appealId, to StringBuilderHelper.appendAndBuild, which appends it and returns the finished string. That helper comes from util in some models and from textutil in others. The dictionary models also still call the older appendPrefix and appendValue. I want one finishing call everywhere, so I am moving the final step to RatingBundleReader.appendConverted in app.media. Its name is unclear, but it takes the same value and builder and returns the string. I am not writing a local finisher in each model, since that would copy the same logic many times.

The same swap goes into the other URL-building models: the password, favourite, share and dictionary ones. Where a model still uses appendPrefix or appendValue, I move it to appendEncoded and appendEncodedPart in the same step. The old import goes away in each file. A test should build a SessionUserPhoneSet URL and check that the parameter order stays newPhone, randToken, appealId. It should also check that the last value is encoded exactly as before, including when it is empty or null. I still need to check how appendConverted handles those two cases.